The news detail screen has three problems. Tapping share, share to Moments, or share to QQ from inside the article page can crash the app when the share helper has not been set up yet. Two more error codes (311 and 13) should show the usual network-error toast. On Fenletro articles, stripping inline style and size attributes wipes out large parts of the article body.

The JavaScript bridge methods share, shareToMoment and shareToQQ call straight into shareComponents. Nothing in them checks that the field has been assigned, so if the page's script calls them before the activity has built it, the call throws a NullPointerException. I'll create it lazily in each of those three methods, with new ShareComponents(NewsActivityBase.this, news, false), before using it. The "false" flag is what I'm choosing for this path. Where shareComponents is normally built needs a look, to confirm the arguments match. The error-code switch already groups 321, 34 and 31 under the network-error toast. I'm adding 311 and 13 to that same branch rather than writing a separate message.

The Fenletro cleanup uses the pattern (style|width|height|on|align)=".*". The .* is greedy, so on one line it runs from the first attribute's opening quote to the last quote on the line. That swallows the tags and text in between. Replacing it with a negated character class, [^"]*, keeps each match inside its own quoted value. An edge case is an attribute value that contains an escaped quote, which this still won't handle. The prefix "on" also matches inside longer names, which was already true before. A test should feed HTML with several quoted attributes on one line and check that only those attribute pairs are stripped. It should also call each share method before setup and confirm there is no crash.